On the charge history and usage history pages, choosing a search period that has no records leaves the previous rows on screen, so the user believes stale entries belong to the new period. An empty period should show an empty list on both pages, and choosing a period with records should list them again.

Both ChargeHistoryFragment and UsageHistoryFragment build their rows from the parsed response. They install a new SimpleAdapter only when Prov1 or Prov2 is non-empty, so an empty response leaves the old adapter and its rows in place. The fix is to drop that guard and always set an adapter, even one built from an empty list, which clears the view. I could instead clear the old adapter in an else branch, but building the adapter from the empty list keeps a single path, and the lookup of the list view through the activity stays unchanged.

In HistoryTest I want one test that covers both pages, first on Device.LINE and then on a second number. For each, it opens the page and waits for rows. It then picks the 1-day period and waits for the list to have zero children. Finally it picks the 30-day period and waits for rows to return, so the test proves the list recovers after being emptied. Whether the 1-day window truly has no records depends on the fixture data, and I still need to check that.